When a repeating event's first day has been deleted as an exception, reminders for its later occurrences never show a notification, even though those days are not excluded. Each occurrence's reminder should be suppressed only when that occurrence's own day is excluded, so users still get reminded.

In the reminder handling branch, once today is confirmed not to be a repetition exception, the code computes eventDayCode from event.getStartTS(), the series' start, and skips the notification if that day is in getRepetitionExceptions(). The intent already carries "event_occurrence_ts", which is passed to showEventNotification, but the exclusion check ignores it. So deleting the first day of a daily series silences every later reminder. The next reminder is still scheduled, so the alarm chain goes on, but nothing is ever shown.

I'll read the occurrence timestamp once, falling back to getStartTS() when the extra is missing, and use it both for the day-code check and for the notification. The comment should then say that the excluded day is that of the reminded occurrence. The test for a daily event reminding on its third day should now store the first day as an exception and still expect the notification, opening at the third day.